HomeDeviceListFragment already declares its presenter type as a generic argument, BaseFragment<HomeDeviceListPresenter...>. Even so, several places in the fragment and in the delete-devices dialog callback still cast mPresenter to HomeDeviceListPresenter before calling it. Those places load the background, compute the gradient color, refresh after network configuration, refresh on show, release, and restore device state. The casts are noise, and they hide whether the field's type is enforced by the compiler. I want these calls to use the presenter directly, with no cast and no change in behavior.

The fragment extends BaseFragment parameterized with HomeDeviceListPresenter. Yet a few call sites still write ((HomeDeviceListPresenter) mPresenter).method(...): loadBackground in setup, getGradientColor inside the scroll handling, refreshHomeDevices(true) after a configuration success event, refreshOnShow(true) when the fragment becomes visible again, and release() during teardown. DeleteSelectedDevicesCallback casts deleteListener.homeFragment.mPresenter the same way for restoreDeviceState. In the same callback, the branch just above already calls mPresenter.updateNetworkState(false, false) with no cast. That strongly suggests mPresenter is already typed as the generic parameter, which makes the casts redundant.

My plan is to drop each cast and call the method straight on mPresenter. The other option would be a local typed variable or a getter, but that adds indirection the generic type already covers. Removing the cast changes nothing at runtime. If the field really is the generic type, the cast was always a no-op. If it isn't, the build fails right away and shows it, which is a better signal than a silent cast. I'm keeping the existing null checks around getGradientColor, refreshHomeDevices, refreshOnShow and release exactly as they are. The loadBackground call had no null guard before and doesn't get one now, so its behavior stays the same.

The callback file is the one other place I know of that needs the same edit. The fragment may have more casts below the parts I'm touching, so a search for "(HomeDeviceListPresenter)" across the module is still worth doing. There's no new behavior to test. A successful compile plus the existing flows (scroll gradient, refresh after configuration, restore on a failed delete) working as before covers it.